The filter list panel's category chooser has no "All" entry. Users can only browse one category at a time and cannot see every filter in a single list. Picking the first category entry should show all filters from every category together, so any filter can be found without knowing which category it belongs to.

Today the category combo in the filter list panel holds only real categories. Selecting one fills the list with that category's filters and nothing else. I want an "All" entry at index 0 of the categories box that fills the list with every category's filters. The thumbnail test already selects categories and reads the list's model, so I'll extend it: set index 0 and assert the list size equals the total filter count, which I expect to be 122. I need to confirm that figure against the filter registry and make sure no filter appears in more than one category, or the count will be off. Adding the entry also moves every existing category down one index, so any test that picks a category by index needs checking.

The list's actions come through bsaf, which needs a display. Once the first test depends on them, tagging single methods with "window" no longer covers enough, so I'll move the tag to the class. That makes the per-method tag on menuItemOpensTheParameters... redundant, and I'll drop it.